Build-flavor and purchase questions are split between two helpers. The main activity asks one helper whether ads are shown, whether the start dialog is suppressed or still due, and whether buying is disabled, while the other helper already owns trial, licence and billing-type logic. The licence class in the billing package has also been renamed, and the wallpaper picker is now reached as a section of the main screen. I want one flavor helper that answers all of these questions consistently, including when the wallpaper section should be hidden or is unsupported, so the answers cannot drift apart.

Right now `AppFlavor` holds `getBillingType`, `isTrial` and `isLicensed`. Its billing-type-2 branch calls `LicenseChecker.isLicensed`. `MainActivity`, meanwhile, goes through `AppConfig` for `hasAds`, `isPro`, `isStartDialogSuppressed`, `shouldShowStartDialog` and `isPurchaseDisabled`. That gives two sources of truth for the same flavor state. The licence class is now `LicenseManager`, so the reference in `AppFlavor` and its comment need updating. The comment's point stays the same: for billing type 2 the trial and licensed checks do not call each other.

I am adding the missing questions to `AppFlavor` so that `MainActivity` can drop `AppConfig`. Buying is disabled for a paid billing-type-2 package, because there is nothing left to buy there. The start dialog is held back until the flag `flag_apps_page_seen` has been set, so a first launch only walks through the permission screens. It stays due until `pref_flag_community_dialog` is set. Both start-dialog checks read through `PreferenceHelper.getBooleanOr` with a false default, so a fresh install behaves predictably.

The wallpaper picker moves into `MainActivity` behind an intent extra. Whatever builds that section needs two answers. The first is whether the section is hidden, which is true when `pref_lockscreen_wallpaper_enable` is off, read through `getBoolean2`. The second is whether the device supports wallpapers at all. I only ask `WallpaperManager.isWallpaperSupported` from Marshmallow on and treat older devices as supported. The `NewApi` lint is suppressed because `DeviceHelper.isMarshmallowOrLater` does the guarding, and I still need to confirm that the guard really matches the API level where that call appears.

Other code also has to follow. `MainActivity` has to switch every `AppConfig` call to `AppFlavor`. Ads become `isTrial` and pro becomes `isLicensed`. The code that opens the wallpaper section has to honour the two wallpaper checks. Any remaining `LicenseChecker` users probably need the same rename. A Robolectric test should pin two things. First, the build's `app_code` resource agrees with `isLockerPro`, `isTicklr` and `isWon`, and `isBeta` is false. Second, an unpaid build starts as trial and unlicensed, and `isTrial` and `isLicensed` stay opposite once the stored pro status changes.